The city callbacks are hard to read. Each keeps its CityPresenter in a field called `view`, so the code reads `this.view.view` to reach the actual view. The success parameter is a bare `obj`. A maintainer wants names that say what each thing is, with no change in behaviour, so that future edits are less error-prone.

CityDataCallback holds a CityPresenter in a public final field named `view`. Every access therefore reads as `this.view.view`, first as a LoadingView to clear loading and then as a CityView to call showResult or showMessage. onSuccess takes a parameter named `obj` and forwards it to showResult. The fix is a pure rename: the field becomes `presenter` and the parameter becomes `result`. I considered renaming the presenter's own `view` field instead, but other code probably reads it, so changing the callback side is the narrower move.

The logic must stay exactly as it is. Loading is cleared before the result or message is shown, and a null view skips each step. In onError, a null error throws, and a non-null error clears loading and then shows its message. The field is public, so any outside reference to `view` on this class needs to be found and updated. The sibling city callbacks, presenters and view interfaces get the same renames for consistency. A test should confirm that setLoading(false) precedes showResult and showMessage, and that a detached view is tolerated.